The swipe code in TaskItemView is hard to follow because its names mislead. The two distances are called leftThreshold and rightThreshold, but neither is tied to a direction. One decides whether a swipe gets armed and the other decides when the action fires, and both are used for either direction. The swipe hooks take a parameter named top even though it is a horizontal offset. The accessors carry a stray "m" prefix, as in getmTaskItem and setmTaskItem. Rename these so each name says what the value is. Swipe behaviour must not change.

Right now TaskItemView sets leftThreshold to 50dp and rightThreshold to 150dp. In prepareSwipe, leftThreshold only decides whether the swipe is armed: if the absolute starting offset is below it, the actions and labels get rebuilt. In handleSwipe, rightThreshold is the firing distance for both directions. A positive offset runs rightAction and a negative one runs leftAction. So the "left" and "right" in those names match nothing the code does, and the class comment even says the action fires past "rightThreshold" for either side. The parameter named top is really a signed horizontal offset, and mTop is its absolute value. Together these names invite misreading, especially next to leftLabel and rightLabel, which are themselves crossed on purpose.

I'll rename the fields by role: armThreshold for the 50dp arming distance and fireThreshold for the 150dp firing distance. The hook parameter becomes offset, and the local mTop becomes distance. I'll update the comments in the same pass, including the class comment and the comment in prepareSwipe, so they refer to the new names. I considered keeping the direction-based names and splitting the logic per direction instead. That would change behaviour, and nothing in the code calls for different distances per side. Renaming to match the existing meaning is the right-sized fix.

Every comparison stays exactly as it is. Arming still uses a strict check that armThreshold is greater than the absolute offset. Firing still requires swiped and distance strictly greater than fireThreshold. Label reveal still happens past 5 pixels. The sign test on offset still picks the action. Because the only edits are identifier names, the boundary behaviour at exactly 50dp or 150dp is unchanged. I'll make sure the same literals feed dpToPixels.

The accessors getmTaskItem and setmTaskItem become getTaskItem and setTaskItem. These are public, so every caller has to move with them. TaskCursorAdapter's bindView calls setmTaskItem, and TaskRowTest calls getmTaskItem in several places. While I'm at it, ActionItem's constructor parameter mFlingableTaskItemView becomes taskItemView to match the field. prepareSwipe and handleSwipe are overrides, so changing only the parameter names doesn't affect the superclass contract. I'll probably still glance at SwipeItemView to see whether its abstract declarations use the same misleading parameter name.

The existing TaskRowTest cases should pass unchanged apart from the accessor name, and that is the check I want. A -300 drag should still mark the task done, and a +300 drag should still delete it or prompt first when the alert preference is on. Those drags go well past fireThreshold, so they confirm that the direction-to-action mapping and the firing path survived the rename intact.